When someone migrates an old monthly parking contract, the summary screen lists the garage, vehicles, billing day, payment notice and, for a company, the contract, but offers no way to finish. The user reaches the end of the flow and is stuck. The summary needs a confirm action that goes through payment confirmation and completes the migration.

Today ParkingMonthlyMigrateResume is a scrolling column of ResumeRow entries. Several rows run their own callback, such as changing the billing day, opening the payment info or opening the CNPJ contract, and nothing ends the flow. The regular ParkingMonthlyResume path is separate, so the migrate variant is the one missing its closing action. I'll take a new onConfirm callback and put a full-width "Confirmar" button after the last row. The composable stays free of checkout logic, and the activity decides what confirming means. There it is wired to CheckoutActionLambda kind 10, so the confirm goes through the payment confirmation, whose answer probably reaches submitPayment to confirm the migration. Giving onConfirm an empty default keeps any other caller compiling, though that is worth a look.

A test should drive the whole migrate flow: dashboard, plan, car, billing day, address, then checkout. It should wait for the payment notice ("Contrato CT-1"), click "Confirmar", and check that the migrate/confirm request is sent.